RoleConfig.currentRole is misleadingly named. It holds main story progress: the save writes it as "主线进程", scripts set it, and task ranks are compared against it. It is not a selected character. The field needs a name that says what it is, so readers stop mistaking it for a role index.

Every use treats this field as story progress. GameSaveManager saves and loads it under the "主线进程" key. Script command 46 sets it. CgResultView raises it as the turns advance. TaskPanel opens a task when ConfigTables.ranks[taskIndex] is at or below it. RestScreen and TeamSelectView use it to index skillMatrix, isEmpty and hasSkill, and they copy it into RoleConfig.turn. I am renaming it to storyProgress, not adding a second alias, so there is only one field to keep in sync. Comments that name the field also need updating, such as the snapshotRow row layout and the turn 2 note in GameScene.

The rename changes no behaviour. The save key stays "主线进程", so existing saves still load. The tests have to follow the rename. In RestScreenTest, the toRest helper still takes a parameter called role, but that parameter is really story progress, so it could be renamed too. SaveLoadTest should still check that a loaded save restores progress 3. The rest-screen test should still check that progress 4 starts its battle. Any remaining references in files I haven't touched still need a search before this compiles.